Loading album art leaks a database cursor every time. The cursor from the media store query is never closed, whether the art is found or an exception is thrown. Browsing many albums piles up open cursors, which wastes resources and can trigger leak warnings. Each lookup should release its cursor when it finishes.

Today loadAlbumArt declares the Cursor inside the try block. It queries MediaStore.Audio.Albums for the album's ALBUM_ART column, and any exception falls into a catch that only prints the stack trace. The cursor is never closed on any path. Because it is scoped inside the try, a catch or finally clause could not reach it even if I added one. I could close it at the end of the try body, but an exception partway through, for example while decoding the bitmap, would skip that call. So I declare cur as null before the try, assign the query result inside it, and close it in a finally block when it is not null.

The null check covers two cases: the query throws before assigning, or the resolver returns null. The method still returns bm, or null on failure. A test should probably check that repeated album-art loads leave no open cursors, including when decoding fails.